On the 更多 (more-than) list, tapping a game's download button when storage access has not yet been granted brings up the permission request, but granting it does nothing: the button never moves on and the download has to be started again by hand. Once the user says yes to storage, the download they asked for should simply begin and run through to the install offer. A first-time user meets this on their very first download, so it should be covered by a test. The existing pause-then-resume test should also stop depending on thread timing.

In MoreThanAdapter the download click goes through AndPermission to ask for Permission.STORAGE. The holder already has download() and the code that starts or resumes a task, but nothing there reacts to a positive answer for request 200. So the grant is swallowed and the user sees no change. The smallest fix is to give the holder a @PermissionYes(200) method that calls download(), so the grant path reuses exactly what an already-granted click does. I would rather not duplicate the start logic or re-trigger the click. I still need to check that the holder is the object registered as the AndPermission callback, so the annotated private method is actually found.

For the test, AppTest's refusePermissions already walks the started activities to AndPermission's asking screen and feeds it denials. I can generalise it into answerPermissions(int), keeping refusePermissions as a thin wrapper, and then write downloadStartsOnceStorageIsGranted. That test denies Permission.STORAGE on the shadow application, clicks 剑舞江湖, answers PERMISSION_GRANTED, and asserts the button ends on 安装. That pins down the whole path from the grant to the finished download.

downloadPauseResumeThenHomeOffersTheInstall relies on the second click landing while the task is still WAITING, and nothing forces that today. I will occupy OkDownload's executor with two jobs blocked on a CountDownLatch. The comment assumes there are exactly two download threads, which is worth checking against the pool's configuration. With both threads busy, the task stays queued, the second click reliably pauses it, and the test can assert Progress.PAUSE and 继续. Releasing the latch before the resume click then lets the task finish, and the test checks Progress.FINISH and the install intent as before. If the pool is ever larger, this test would become flaky again.